Deleting a comment in the comment screen does not work properly. After the server confirms the delete, the row animates away, but the comment stays in the backing data. Later scrolling or refreshes can show stale or mismatched rows, and some can crash. A confirmed delete should drop exactly that comment, both from the data and from the view.

Right now the onDelete callback keeps the adapter `position` that was captured when the popup was bound. It stores that value in delete_comment_position, and once the delete is confirmed the screen only calls adapter.notifyItemRemoved. Nothing removes the entry from `list`, so the adapter's count and the data stop agreeing. That mismatch is probably what produces the wrong rows. The captured `position` can also be stale: by the time the user taps delete, rows may have been inserted or removed.

The fix has two parts. At tap time I'll look up the comment's current index with list.indexOf(msg), so the bound position is no longer used. When the confirmation arrives, I'll call list.remove on that index and then notifyItemRemoved, keeping the existing destroyed-screen and -1 guards in place. If indexOf returns -1, the existing guard already skips the removal. The same pattern has to be applied in the sub-comment screen.

A test should check three things: after a confirmed delete, `list` no longer contains the comment; the adapter count matches; and deleting after earlier list changes removes the right row.